DeviceAllDataBean.getData(userId) returns whatever instance is already cached, even when it belongs to a different user or app. After switching accounts, callers get the previous user's device data. The call should return data for the requested userId and the current app.

Right now getData(userId) does double-checked locking on the static field data. It queries by userId and AppConstant.APPID only while data is null. Once any row is loaded, every later call returns that row, whatever userId is passed. The comment already admits this. The cache is shared with the no-arg getData(), so the field can also hold a row that getData(userId) never loaded. I'll replace the null checks with a small helper, isCachedFor(userId). It reads data into a local once, then checks that the row's userId matches and that its appId equals String.valueOf(AppConstant.APPID). I compare as a string because getAppId() probably returns a String. I'm not sure of APPID's type, so I'll check it.

The helper handles a null userId by matching a null stored userId. Inside the lock, I clear data before re-querying. That way, if the query fails or finds nothing, the stale user's row isn't left in place. A test should cover switching from user A to user B, a repeat call for the same user that reuses the cache, and the query-failure case.